The icon-and-label composable builds its Box and Row layout nodes against internal composer details: it casts to a concrete composer class, reads its fields directly, and gets the node setters from static members with unclear names and types. This ties the composable to internals that do not line up with the public Compose runtime and UI APIs, so it is hard to read and fragile to build. It should emit the same background Box and icon/label Row, with the same skip behaviour and node setup, using only the public Compose API surface. Sibling composables are being moved the same way.

Right now the body of `IconLabelContent` casts the incoming composer to `ComposerImpl` and reads its fields directly: `applier`, `inserting` and `compositeKeyHash`. It calls `currentLocals()` and `shouldExecute(force, changed)`, where `force` is bit 0 of the flags and `changed` is whether `flags & 0x11` differs from 16. It then emits two nodes, a Box for the background layer and a Row for the optional icon and the label. For each node it creates or reuses the node and applies a measure policy, the composition locals, the key hash, an extra updater and the materialized modifier. The constructor and setters come from static fields on `androidx.compose.ui.node.a` with names like `b_4`, `f_2`, `e_3`, `g`, `h` and `d_3`, typed as `a$a` through `a$e` and `d$a`. The names give no hint of what each one does, and modifiers are typed as a local `UiModifier`.

The cause is that this composable depends on a concrete composer class and a set of opaque node-setter types, not on the public contracts. I want it to compile against `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `ComposeUiNode.Companion`. The other composables in this change (the select-photo screen, `ComposeBlock`, the chat step item) are being moved the same way, so this file should follow the same pattern and not become a special case.

For the composer I declare the local as `Composer` and use the public accessors: `getApplier()`, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The one trap is `shouldExecute`. The public method takes the "parameters changed" boolean first and the flags int second, so the call becomes `shouldExecute(changed, force)`. If I kept the old order it would not compile against the interface anyway, but I still want to check that the boolean I pass is the `(flags & 0x11) != 16` result and not the bit. The empty base modifier becomes `Modifier.Companion`, and `sized`, `padded`, `rowChildModifier`, `boxModifier` and `rowModifier` become `Modifier`.

For the node setters I could keep the static fields and only change their declared types. That would still leave readers guessing which field is which. `ComposeUiNode.Companion` has named getters, so I use those instead: `getConstructor()` as a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`. The fourth updater maps to `getApplyOnDeactivatedNodeAssertion()`, a `Function1` that takes only the node. So it goes through `NodeUpdater.reconcile` instead of `set` or `update`, and I need to confirm that `NodeUpdater` really has a `reconcile` with that shape. The order stays policy, locals, key hash, that updater, then modifier. The Row block reuses the same `constructor` and will need the same treatment for its setters further down.

Imports change to match: the `a$…` and `d$a` imports go away, and `Modifier`, `Composer`, `ComposeUiNode`, `CompositionLocalMap` and `Function0/1/2` come in. This file lives in package `unnamed`, and that package probably still has its own `Composer` and `CompositionLocalMap` types. The explicit single-type imports shadow same-package types, but it is worth a look that nothing else here still expects the local ones. `ModifierCompanion` is still the declared type of `modifierKind`, and `ComposeRuntime.materializeModifier` is still called with a `Composer`. Both need checking that they accept the public types, since `ComposeBlock` moves to `ComposedModifierKt.materializeModifier` instead.

A test should pin down the skip behaviour. When flags are 16 and the composer can skip, the body is skipped and no Box or Row is emitted. Flags of 17 or 0 run the body. It should also check that both nodes are inserted on first composition and reused on recomposition, with the background color resource and the row arrangement applied. A test that checks that call order is what will catch a swapped `shouldExecute` argument.